In the generated dependency accessors, the generic overloads that take a configuration block store the configuration name in a one-off local variable. The other overloads pass the name directly. The overloads should read the same way, so it is obvious at a glance that each one targets the right configuration.

Right now the generic overload of `testReleasePublish` assigns "testReleasePublish" to a local `configuration`. It then invokes `dependencyConfiguration` on the dependency, calls `add(configuration, dependency)` while discarding the result, and returns the same object. The local is used exactly once. Its comment warns that every overload must name the same configuration, but the indirection hides the literal at the one place it matters, the `add` call. Removing the variable and passing "testReleasePublish" straight to `add` puts the name where a reader checks it. I move the warning comment down onto that call so it still sits next to the literal.

Behaviour stays the same. The block still runs before `add`, so a throwing block still leaves the configuration untouched. The caller's object is still what gets returned. I'm applying the same inlining to the `androidTestReleaseImplementationDependenciesMetadata` accessor, and probably to other accessor files that use this pattern. A test should pin down that the dependency lands in "testReleasePublish" with its configured state, and that a throwing block adds nothing.